Several Compose UI classes still declare locals that are assigned but never read. In the SMB connection screen these are a defaults object, `defaults`, and an arrangement, `topArrangement`. They add noise and trigger unused-variable warnings. I want them cleaned up across the affected screens so the code is easier to read. What the screens render and how they behave must not change.

In the SMB connection screen's composition, `defaults` is assigned from `h0.b1_2.a` and `topArrangement` from `t.j_2.a`. Neither is read afterwards. The text field colours are built from literal values like `d1.n0_2.d(4290299352L)` and `AppColors.panelDark`. The row policy is built from a fresh `t.g_2` arrangement, not from `topArrangement`. So both locals are dead stores, probably left over from inlined default arguments. The same pattern appears elsewhere: an unused dispatcher in `LoadProgrammeAction` and `RotatedImageLambda`, and unused fill-type ints in the icon-building lambdas. In `OptionContent` this also leaves an import with no use, which should go.

I delete the declarations and leave the expressions around them alone. The open question is whether reading those static fields triggers class initialisation that something depends on. That is unlikely for default holders, but it still needs a look. No new behaviour needs a test. A compile with warnings on, plus a check that the screen still renders the same, is enough.